The vehicle-switch handler in MainFragment branches on bare integers 0 through 4 returned by the view model's setSelectedAccountByVehiclePlate. Only some of these have comments, so a reader has to go to the view model to learn what 1, 2 or 4 mean, and nothing links the fragment's cases to the values the view model actually emits. The switch should read in terms of named outcomes (success, server error, credential error, no accounts, network error) that both sides share. Behaviour stays exactly as it is now.

Right now the observer on setSelectedAccountByVehiclePlate switches on raw codes. On 0 it logs the car-switch analytics event, resets the distance to "0.0" and calls subscribeUi. On 1 it shows a GeneralServerError dialog whose retry repeats changeVehicle. On 2 it shows a BlockError dialog that re-runs subscribeUi. On 3 it only logs "No accounts found". On 4 it shows a NetworkError dialog with retry. The comments on 0 and 3 are the only hints, and the case 2 comment calls it "Error 2", which explains nothing.

I want the fragment to refer to names defined next to the code that produces these results, so I'll use constants in a nested AccountSelectionResponse in MainViewModel: SUCCESS, SERVER_ERROR, CREDENTIAL_ERROR, NO_ACCOUNTS, NETWORK_ERROR. They have to be compile-time int constants so they work as case labels, and they need to keep the values 0 to 4 so nothing changes at runtime. The view model should probably return these same constants too, and I still need to check that. A Java enum would give stronger typing, but it would force the LiveData type and every producer to change. This pass is only about naming, so int constants are the smaller step. The same cleanup is happening elsewhere: drawer state, executor type, OTP status and permission checks.

Each branch does exactly what it did before. The null check stays, and NO_ACCOUNTS still neither shows a dialog nor hides the loader. Any unknown code still falls through silently. A test should pin each constant to its old integer and confirm that each outcome still triggers the same dialog type and retry action.